The shimmer binding for the account screen, along with several other binding implementation classes, imports DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. It also uses annotation names `NonNull2` and `Nullable2`, whose meaning is unclear. These are not the standard AndroidX types the rest of the binding code is built on, such as ViewDataBinding. Every binding class should refer to the real AndroidX data binding, lifecycle and annotation types. That way the classes match the framework they extend and stay readable for anyone working on them.

ShimmerNpAccountBindingImpl extends ShimmerNpAccountBinding, and it already refers to androidx.databinding.ViewDataBinding.IncludedLayouts by its full name. Even so, it pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. The public constructor, setVariable and setLifecycleOwner take those types. setLifecycleOwner is marked @Override, so its parameter type has to match the method it overrides. Using the AndroidX LifecycleOwner and DataBindingComponent keeps it consistent with the AndroidX ViewDataBinding machinery the class relies on.

The fix I want is to repoint the imports and nothing more: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. Then I rename each @Nullable2 and @NonNull2 use to @Nullable and @NonNull. I considered keeping the odd annotation names as aliases, but that only hides which types are meant. A plain rename keeps the method bodies, the mapBindings call with its count of 9, and the include wiring exactly as they are. The annotations carry no runtime behaviour here, so swapping them changes nothing at runtime.

The same pattern shows up in the other binding implementations: the stats, rise game progress, splash, intermittent fibre score and home challenges bindings. Each one needs the same import and annotation swap, including any @NonNull2 on fields such as a bound root view. After the change I should search the project for any remaining `unnamed.` imports or `Nullable2`/`NonNull2` uses. If nothing references that package any more, it can probably go. There is no behaviour to test beyond the build itself. The checks that matter are that every binding compiles against the AndroidX types, that setLifecycleOwner still overrides correctly, and that inflating the shimmer layout still wires up all six includes.